When a node runs alone in its VM, the cluster bus should still work end to end, so cluster-wide operations such as collecting thread dumps can reach this VM over the bus. The membership-related statistics should also stay truthful: there are no connections to other members, and there is no heartbeat SQL time.

Today MembershipManager keeps an ArrayList of Connection objects, and the synchronized getAllConnections returns a copy of it. Membership itself already comes from ClusterBus.getBusManager().getMembership(), so that list duplicates state the bus manager owns. In a single-VM setup nothing meaningful ever fills the list. Keeping it around suggests peer connections could exist when they cannot. The same is true of HeartbeatUpdater's sqlTime field: a lone node keeps no heartbeat row, so the value should be 0.

Rather than keep a mutable list and its locking just to hand back an empty copy, I'll drop the field and the synchronized modifier. getAllConnections will return a fresh empty ArrayList, so callers can still modify the result without harm. I'll do the same for getSqlTime returning 0L, and document both. Other users of the removed fields probably need a look. The new ClusterBusTest should pin down three things: the singleton runner with one CN member, a thread dump delivered to and answered by this VM, and NotAMemberException when sending to a stranger node.